The buy-crypto screen should focus the amount input and open the keyboard once, shortly after it first appears. Today the keyboard pops up again after configuration changes such as rotation, which is annoying. Focus should be requested only once per saved screen state.

Right now `isFocusRequested` is saved with `rememberSaveable`, but it is written to `true` directly during composition, and the `LaunchedEffect` is keyed on it. A `LaunchedEffect` always runs on first composition whatever its key, so after recreation the restored `true` does nothing to stop the delayed `requestFocus()` and `keyboard?.show()`. On the very first display, the write during composition also changes the key. That probably cancels the first effect during its 800 ms delay and starts a second one. Writing state from composition is a side effect in itself.

I'll launch the effect once with `Unit` and return early if the flag is already set. The flag is set only after focus and keyboard have actually been requested. If the composable leaves before the delay ends, the flag stays false and a later showing still focuses, which is what I want. A test should check that focus is requested once on first display and not again after a state-restoring recreation.